The home-page popup ad only carries a module id and a URL for its jump. Other ads, push messages and convenience-service items all need the same jump information. The popup should carry the same full jump information as those other ads, so a tap on it can open any target they can.

Right now PopupAdBean keeps its own linkModid (0 means no jump) and linkUrl, with its own getters and setters. Other models that jump like ads are moving onto the shared BaseAdBean: ConvenienceCategoryItem, and PushItem, which converts into one. BaseAdBean carries link type, URL, module id, resource id, link target and item count. Because the popup has its own narrower copy of only two fields, it cannot express the other link kinds, and it cannot be handed to whatever opens BaseAdBean jumps. I'll make PopupAdBean extend BaseAdBean and drop its private link fields. I'll keep id and imgUrl, which are specific to the popup.

The accessor names getLinkModid and setLinkModid, and getLinkUrl and setLinkUrl, probably keep working through the base class, but I still need to check that BaseAdBean declares them with the same types. The old linkModid was an int. JSON deserialization of the popup response depends on BaseAdBean's field names matching the server keys. That needs a look, and so do the callers that test linkModid == 0. A test should parse a sample popup payload and assert that id, imgUrl and the inherited link fields are filled in.